Two helpers misbehave. When no market app is installed, gotoStore opens the Play web page for our own package instead of the app whose id was passed, so cross-promotion links land on the wrong page. isDeviceRoot always reports false, whatever the check finds. Both should return what their callers asked for.

Right now gotoStore builds a market:// intent from appId. When that throws ActivityNotFoundException, the fallback builds the web URL from mActivity.getPackageName(), so the browser opens this app's page and not the one asked for. The fix is to use appId in the fallback URL too, so both paths point at the same app. The fallback startActivity is still not guarded, so with no browser it still throws. I'm leaving that alone, and the doc comment should keep saying so. isDeviceRoot calls DeviceUtil.isDeviceRooted() but stores the answer in a local inside the try and then returns a constant false. That is the whole bug.

I'll declare the result before the try with false as its default, assign it inside, and return it. That keeps the existing exception swallowing, so a throwing check still gives false. Callers that gate on this probably need a look, since they will now see true on some devices. For tests, the first thing to pin down is the fallback URL containing the given appId. The second is isDeviceRoot matching isDeviceRooted, including false when it throws.